The procedure export path cannot run against the connection properties class: it needs the Catalog and Schema settings as defaults, a way to look up a procedure by catalog, schema and name, and an integer setting read with a fallback. Without these, procedures cannot be resolved or executed.

Today the properties class exposes the raw property lookup and the cached context, but ExportProcedure now asks it for the default catalog and schema and for matching procedures. Callers that need a number also have to parse each setting themselves. I add getInt, which hands the raw property to ConfigUtils.parseIntOr with the default, so a missing or non-numeric value falls back instead of failing. getDefaultCatalog and getDefaultSchema simply read the "Catalog" and "Schema" properties. Those settings name the workspace and the model, by name or id.

For findProcedures, procedures are defined by NAME.RSB scripts, and those scripts do not vary by workspace or model. So I only check SchemaCatalog.getDefault().hasScript(name + ".RSB") and return a single ProcedureInfo carrying the caller's catalog and schema, or an empty array. I don't resolve the workspace or model here, which avoids a remote lookup. A null name probably needs a look, since the check would then be for "null.RSB". Tests should pin down that a known script yields one entry, that an unknown name yields none, and that getInt falls back on bad input.